The posts feed intents and their helpers are still written against Orbit's older simple-syntax API (SimpleSyntax with separately imported reduce and postSideEffect extensions). The library now offers a single Syntax receiver. The feed code should move onto it, so it keeps compiling and behaves the same as the dependency moves forward.

ReloadDataIntent's invokeWithState is an extension on SimpleSyntax<PostsFeedState, ScreenEffect>. It imports reduce and postSideEffect from the simple package to change state and post effects. The same pattern runs through the feed's click actions, error handlers and collectors. Those take a SimpleSyntax as a constructor argument or as an extension receiver. With the newer Orbit API, Syntax carries state, reduce and postSideEffect as members. So I swap the receiver type and collapse the three imports into one for org.orbitmvi.orbit.syntax.Syntax. I don't add a typealias or wrapper to keep the old name, because that would only postpone the migration.

The body of invokeWithState stays as it is. That includes the early return when state.isLoaded() is true and forceReload is false. Every call site that builds these helpers from an intent block, probably in PostsFeedViewModel, needs to pass the new receiver type. Tests should confirm that a forced reload still reloads, that an unforced reload of a loaded feed does nothing, and that effects are still posted after the reduce.